The fragment-launch helpers in the utils file have numbered names, like launchFragmentWithAnim2 and launchFragmentWithAnim3. The names don't say which transition each one plays, so callers can't tell them apart without reading the body. Each helper should have a name that describes its slide direction, and every caller should use it.

Beside the base launchFragmentWithAnim, the utils file has two variants, launchFragmentWithAnim2 and launchFragmentWithAnim3. Each sets the optional bundle as the fragment's arguments, then commits with commitAllowingStateLoss. The number in the name hides the only real difference, which is the enter direction. I'll rename Anim2 to launchFragmentFromRight and Anim3 to launchFragmentFromLeft. The function bodies and signatures stay exactly as they are. I could add a direction parameter to one function instead, but a plain rename keeps every call site identical apart from the name and carries no behaviour risk.

Kotlin top-level functions are imported by name, so every import and call has to follow. That covers the report launch in DisplayContentFragment, ChatHomeFragment, ChatHomeViewHolder, ProfileOtherFragment, the permission and registration fragments, ConfirmationPhoneFragment, and OnboardingTest, which calls the helper directly. I still need to search for launchFragmentWithAnim3 callers. Tests should check that navigation still reaches the same fragments. The existing onboarding flow covers that, so it only needs to compile against the new name.